The weather API address, including the access token segment, is typed out by hand in every widget worker and fragment that fetches forecasts, and the copies already disagree on the token placeholder. Changing the token or endpoint means editing many files. It should be configured once and shared.

This worker's daily-forecast request builds its address by joining a literal prefix with `Constans.lng`, a comma, `Constans.lat`, and `/weather.json?dailysteps=3`. That prefix carries the token placeholder `YOUR_API_TOKEN`. Some fragments use `YOUR_CAIYUN_TOKEN` instead, so filling in a real token means finding every copy, and missing one quietly breaks that widget or card. I want a single constant in the `api` package, next to `RetrofitHelper`, that each caller prepends.

I'm keeping the full-URL call to `getDataByUrl` rather than moving the prefix into Retrofit's base URL. Every caller already passes a complete address, so reworking the service would touch far more code. The shared prefix has to end in a slash, because callers append the longitude directly. Longitude must stay before latitude, and `dailysteps=3` must still match the 0 to 2 indexes read afterwards. This file already uses `MyApp.context`. Other callers also move from `MyApp.getContext()` to it, and every hard-coded prefix in those files needs the same swap. A test should check that the built address for a known coordinate pair keeps the same path and query shape as before.